The memory-trim handler in the playback engine refers to ComponentCallbacks2 by its fully qualified name at each use, unlike the rest of the file, which relies on imports. The code should read cleanly and consistently, with no change in behavior when memory is trimmed.

Right now onTrimMemory records the level, emits a memoryPressure event, and then checks whether the level equals TRIM_MEMORY_RUNNING_CRITICAL or is at least TRIM_MEMORY_MODERATE. It also asks canClearPlaybackForMemoryTrim whether playback can be cleared. Both constants are written as android.content.ComponentCallbacks2.X. This is only a readability issue. The long prefixes stretch the condition across lines and make it harder to check at a glance. I'll add the import next to the other android.content imports and use the short names. The comparisons, the canClearPlaybackForMemoryTrim call and its arguments all stay as they are.

MainActivity has the same kind of inline fully qualified type: BinaryMessenger in the channel helper. I'll import it there too, so the two Android-side files follow one style. Nothing changes at runtime, so no new test is needed. The existing trim-memory behavior should simply keep passing, and the build should confirm that no name clashes with another import.